Our presenters and view models publish every new screen state through a base-class method called `post`. The name hints at posting something to a queue for later, as other Android APIs do, and that makes it unclear whether the state is applied right away. `onEvent` is also not part of any shared contract, so each class declares it however it likes. I want state emission to read plainly as setting the current state, with the same name in every presenter and view model, and I want event handling to be part of the shared contract. This should not change which states any screen goes through.

Each async path in `LocaleSettingPresenter` follows the same pattern. It checks that its disposable is disposed, emits `LoginState.Loading`, subscribes on `scheduler`, and then emits a terminal state from the success or error callback. Accepting terms ends in `Cancelled` or `UserAcceptanceFailed`. The login, Facebook, Google and anonymous flows end in `LoginFailed` for their own `AuthType`, or they go on to `loadCountryForUser`, which in turn reaches `LoginSuccessful` after the creation steps are saved. All of these emissions go through the inherited `post`. `LoginPresenter`, `ConsultancyFinalInfoViewModel` and `QuestionnaireListPresenter` use the same method in the same way.

The problem is the name, not the logic. `post` sounds like deferred delivery. If I leave it, I would have to explain in comments that it just replaces the current state. Renaming it in the base class to a name that says it sets the state makes the call sites read correctly. I am not keeping `post` as a deprecated alias. Two names for one operation would let new code go on using the old one, and every call site is internal to the project anyway. So this class changes mechanically: each `post(...)` becomes the new call with exactly the same argument. The `AuthType`, the `Throwable` messages "Error on user consulting country" and "Empty request!", and the ordering all stay as they are.

Along with the rename, the base type should declare `onEvent` as an abstract member. `LoginPresenter` and `ConsultancyFinalInfoViewModel` then mark their `onEvent` as `override`. I need to make sure the `onEvent` in this presenter also gets `override`, or it will not compile once the base declares it. Every other subclass of the base, including those I am not touching here, has to be renamed in the same pass.

The point I need to check in the base class is what the renamed method actually does with respect to threads. These callbacks run on `scheduler` threads, because the chains here use `subscribeOn(scheduler)`, not an observe-on-main step. If the old `post` wrapped something like a thread-safe, coalescing post and the new method is backed by a synchronous main-thread-only setter, the callbacks could fail or behave differently. I mean to keep whatever dispatch the old method had and change only the name. If the old behaviour did coalesce, there is a consequence. In `signUpWithEmail`-style validation, `Loading` is emitted and then `LoginFailed` is emitted synchronously, and observers may only ever see the last of the two. That should probably stay exactly as it is, not get "fixed" as a side effect.

The edge cases inside this class do not change. A repeated email signup still emits `Loading` before the in-flight check. A null user still goes through `loadUserFeatures(" ", authType)`. A user with no consulting country still ends in `LoginFailed` with the fixed message. A second request while a disposable is active still starts no new subscription.

Tests should record the sequence of states each presenter emits and assert on that sequence, not on which method was called. Invalid email signup fields should give `Loading` then `LoginFailed(AuthType.Email, …)` with "Empty request!". Terms acceptance should give `Loading` then `Cancelled` on success, and `UserAcceptanceFailed` carrying the error on failure. Anonymous login should go through the null-user branch to `LoginSuccessful(AuthType.Anonymous)` after the creation steps are saved. A user with a null consulting country should yield the consulting-country `LoginFailed`. Equivalent sequence tests for the other presenters will confirm the rename changed nothing visible.